The gift-resource download closures and the worker they call do not agree on names or on list types, so the gift download flow does not line up with the worker, entity and ObjectBox APIs. Callers should also be able to pass read-only lists. The sequential download chain must keep working unchanged.

Today this closure reads `globalV` from `bean!!`, so a null bean throws and nothing downloads. It then asks the worker to work out the undownloaded gifts. If that result is non-empty, it starts the chain at index 0. The worker entry points it calls (`convertGiftResources`, `downloadGiftResources`) do not match what the worker probably exposes, which is `getGiftResourceSuccess` and `downGiftResource`. The closure also demands a `MutableList` even though it only reads the list.

I'll point the calls at the worker's names and not add alias methods, so each operation keeps a single name. I'll widen the parameter to `List`, which every caller can satisfy. The same alignment touches the download-listener closure: its method names, `isDownLoad`, and `getGiftResourceEntryBeanBoxStore()`. It also touches the closure that builds the undownloaded list and the worker itself. A test should check that a non-empty result starts at index 0, an empty one starts nothing, and a null bean throws.